Code in the stock module reaches layouts, view ids, strings and theme attributes through a `StockModuleResources` indirection with inconsistently named groups (`layout`, `Layout2`, `IdRes2`, `StringRes2`, `Attr`). Every resource lookup should go through the module's own generated `R` class, so references are uniform and easy to follow.

Right now `CustomLoadMoreView` returns `StockModuleResources.layout.view_custom_load_more`, plus `StockModuleResources.id.load_more_loading_view` and `load_more_load_fail_view`, as its layout and view ids. Other classes in the module use sibling groups of the same holder with different names: `Layout2`, `IdRes2`, `StringRes2`, `Attr`. Lowercase `layout`/`id` sitting beside `Layout2`/`IdRes2` is confusing, and the reason for the extra layer is unclear. The resource names are the same ones the module's `com.sollenex.android.stockmodule.R` provides, so I can drop the holder and import `R` instead. That is a mechanical mapping: `layout`/`Layout2` become `R.layout`, `id`/`IdRes2` become `R.id`, `StringRes2` becomes `R.string`, and `Attr` becomes `R.attr`.

Each file that uses the holder has to be converted. That includes the Kotlin item providers, the Java views, dialogs, activities and adapters. Once nothing references `StockModuleResources`, I should decide whether to delete it. Every swapped name needs to resolve in `R`, which the compiler checks. A quick check should confirm that the load-more view still inflates and that its loading and fail views show up.